The specifications collector on the add/edit product specifications screen still builds on the stock Kotlin coroutine types: the standard continuation, the generic two-argument function interface, the standard suspend-lambda base and the kotlinx launch builder. The rest of the app is moving to its own coroutine layer, and neighbouring collectors are being moved at the same time. This class should use the app's own coroutine types so that it fits with them. Its behaviour must not change: it still starts its four specification collectors as concurrent siblings in the given scope, with default context and start.

Right now this class extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take kotlin's Continuation, and invoke casts its arguments to kotlinx's CoroutineScope and kotlin's Continuation. invokeSuspend reads the scope from L$0 and calls BuildersKt.launch four times, each with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It launches SpecificationsFlow, CollectSpecificationsCoroutine, AddEditSpecificationsCollector and SpecificationsLoadJob, each built with the activity and a null continuation. None waits on another. The launch order sets only the order in which they start.

The need is consistency, not a bug. Similar collectors in this package and elsewhere, such as LaunchJobsCoroutine and the search promo collector, are moving onto the app's coroutine abstractions. These are Continuation2, SuspendFunction2, the app's SuspendLambda and CoroutineSingletons, app.coroutines.scope.CoroutineScope, and CoroutineLauncher. If this one class is left on the stock types, it mixes two continuation types. Its children would be built against one type while its own parent type expects the other. The children's constructors also change together with this class.

So I switch the base class and interface to SuspendLambda and SuspendFunction2 from app.coroutines. Every Continuation in the signatures and casts becomes Continuation2, and CoroutineScope now comes from app.coroutines.scope. ResultKt now comes from analytics and CoroutineSingletons from app.coroutines. For launching, I call CoroutineLauncher.launch with null for context and start and a trailing flag of 3. A sibling notes that this flag value leaves the context and start arguments at their defaults, which matches the current EmptyCoroutineContext and DEFAULT. The search promo collector calls launch$default instead. I follow LaunchJobsCoroutine, which sits in the same package and uses plain launch, so the two app.product.ui classes read the same. I keep kotlin.Unit in this class. The other migrated classes import Unit from several different packages, so whether this should line up with them still needs a look.

The main thing to protect is behaviour. All four children must still be launched as siblings in the scope from L$0, in the same order, with none of them awaited. The comment about launch order stays true. invoke still calls create and invokeSuspend, discards the result and returns Unit.INSTANCE. create must still copy the scope into L$0 on the fresh instance, or invokeSuspend will fail its cast. The children are built with a bare null continuation. That only resolves cleanly if their constructors now take Continuation2, so each of those four classes needs checking.

Other places have to change with this one. The four child classes need their constructors and base types moved. Whatever creates SpecificationsLaunchCollector from AddEditProductSpecificationsActivity now has to pass a Continuation2, and probably starts it through the app's launcher rather than kotlinx's. The top of invokeSuspend, which handles the label and the result check, has to use the new ResultKt and CoroutineSingletons consistently.

A test should start the collector in a test scope and check that all four children are launched and running in that scope at the same time. One of them blocking or suspending must not hold back the others. Cancelling the parent scope should cancel all four. It is also worth pinning down that create gives a new instance holding the given scope and the same activity, and that invoke returns Unit.